The table-and-form and form generation commands in TableAndForm misbehave when given bad input. If the usage name passed on the command line does not resolve to a view object usage in the data control, one command later fails obscurely and the other crashes with a cast error. Also, an attribute argument without an '=' makes the table command throw a string index exception. These commands should report a clear error naming the missing usage and the data control and exit with a failure code, and they should tolerate a malformed attribute argument without crashing.

Both entry points read the data control with Drop.readModel and look up args[3] with findDefinition. In the table command the result is kept as a NamedDefinition and used later without any check. In the form command it is cast straight to AccessorDefinition, so a null or a definition of another kind ends in a NullPointerException or a ClassCastException. I want a single guard in each method right after the lookup. It checks that the result is an instanceof AccessorDefinition, which also catches null. If not, it prints "No view object usage <name> in <dc id>" to System.err and returns 1. The usage-error path there already returns 2, so 1 stays distinct. In the form method I keep the variable as NamedDefinition and cast at the single place that calls getStructure(). That way the check comes before any cast.

The attribute loop in the table command splits each "attr=creator" argument at indexOf('='). With no '=' the index is -1 and substring(0, -1) throws. Clamping it with Math.max(..., 0) yields an empty attribute name. The creator part is already safe, since indexOf + 1 becomes 0 and gives the whole argument. Whether _column and the definition lookup cope with an empty attribute name still needs a look. It is probably better than an index exception, though.

Tests should cover an unknown usage name in each command, expecting return code 1 and the stderr message. Another test should pass an attribute argument with no '=' and check that no StringIndexOutOfBoundsException is thrown.